In CPUTTrail, the code that adds the trail parameter to a URL writes out the whole concatenation and encoding twice, once for the "?" case and once for the "&" case. That makes it easy for the two to drift apart. The result should stay exactly the same, with only one copy of the logic to maintain.

When trail.getEncodedTrail() is non-null, the method checks whether strURLDecoded contains a "?". It then returns one of two nearly identical strings: the URL, a separator, TRAIL, "=", and the trail passed through URLEncoder.encode with UTF_8. The separator is the only difference. Because the rest is duplicated, any change to the encoding or the parameter name has to be made in two places. A null trail returns the URL unchanged, and I am not touching that.

I will move the conditional inside the expression so it chooses only the separator, "?" when indexOf("?") is -1 and "&" otherwise. The rest of the string gets built once. I could add a helper the way getRN was pulled out in the atomic component, but a single inline expression is enough here. A test should cover a URL without "?" and a URL with one, and check that the encoded trail comes out identical in both cases.